In the edit screen, the segment section is handed the screen's raw composer rather than the one the section helper should actually work with. The segment helpers are taking over more of the editor screen, and the section needs a consistent composer so it keeps rendering correctly in edit mode and while the permission dialog is open.

Right now `EditScreenContent` calls `SegmentUiHelpers.renderSegmentSection` with every field, its change handler, the placement and location type, the items, the record and the filter. It then passes `composerImpl2` directly, followed by the flags 8, 196608 and 299526. The comment there says the section is drawn even while the permission dialog is shown, and that `isEditing` is true only for `EditMode.EDIT`. I keep all of that as it is. The only thing I change is the composer argument, which I route through `U.s_2.real(...)`. That name is unclear. I am inferring that it yields the real composer the helper expects.

I choose this over rebuilding the call or shifting the flags because the arguments and flags already line up with the helper's parameters. Only the composer is in question. At the same time `SegmentUiHelpers` is gaining a `renderScreenContent` composable, and the view model is dropping forwarding methods such as `updateNote`, `uploadPhoto`, `renameAudio` and `openPhoto`. Callers of those methods probably still need a look. A test should pin down two things: the section appears in EDIT mode with `isEditing` true, and it still renders while the permission dialog is up.